When the notices answer from the server cannot be read (for example, a notice title that is not text), the notices screen shows nothing. There is no message and no dialog. Users should see an "Error" dialog in that case, the same way timeouts and lost connections already give feedback, so the failure is visible instead of silent.

NoticePresenter's error handler treats a timeout as "Time Out" and an IOException as "No Network Connection", each shown as a toast. Any other throwable, such as a parse failure from a malformed JSON field, falls through both branches with no feedback. I'll add an else branch that calls showResponseInfoDialogView with "Error" as the title and the error message as the body. A toast wouldn't suit here, because a malformed answer isn't a connectivity problem, and the dialog already exists for response info. getResponseDialogOkBtn currently subscribes to the OK button and drops the subscription. Since the dialog is now reachable from this path, I'll add that subscription to mCompositeDisposable so it is cleaned up with the presenter.

In the notices test, I'll add a case where the server returns a notice whose notice_title is an object rather than text. The test opens the notices screen from the drawer, waits for the dialog's tvMsg to appear, and asserts that tvTitle reads "Error". The existing row-click test also gets a tap before layout on the first row, then re-reads the rows before clicking the second. The other list tests probably exercise the same early-tap case with tapBeforeLayout.